The compiler and IDE flag unused local variables in several places, such as map keys read inside loops and never used, and an assigned-but-unread value. This noise hides real warnings. The aim is to clear these warnings without changing any behaviour.

In JobRecord, two loops over the job map read entry.getKey() into a local named key and never use it. One is the save loop that rewrites every remaining record. The other is the synchronized loop over _JobHashMap that compares each job's DispatchID. Only entry.getValue() matters in both loops. The same pattern shows up in the message record save, in the config-file writers, in an unread isUsingMobile flag, in a redundant getLayoutInflater() call and in an intABC that is assigned but never read. I'm cleaning them up together.

The fix is to delete the dead declarations. Iterating values() instead would also work, but dropping one line keeps the loops otherwise untouched and the change trivially reviewable. getKey() has no side effects, so removing it changes nothing. The null checks on each value and the locking stay as they are. No new test is needed. The existing save and DispatchID-lookup behaviour should still pass unchanged, and the build should drop the warnings.